When a "load more" request for a question's answers comes back with nothing new (only answers already in the list), the loading footer at the end of the list never clears. It should return to its ready-to-load state so users can try loading more again.

Right now, after filtering out answers whose id already appears among the `answerAdapter` items, the code returns early if `uniqueAnswers` is empty. That leaves the adapter untouched, and the footer state goes with it. The footer on the last item was probably set to `AnswerFooter.LOADING` when the request started, so the early return leaves it spinning forever and the user can't trigger another load.

I'll keep the early return but first check whether the last item's footer is `LOADING`. If it is, I set it to `READY_TO_LOAD` and call `notifyItemChanged` on the last position. I'm not rebuilding the list through the normal merge path, because nothing about the rows changes, so a single-item notify is enough. Using `lastOrNull` covers an empty adapter. Any other footer value is left alone. A test should feed in only duplicate answers while the footer is loading and assert it ends up ready-to-load with no rows added.